The logo icon's overlay, finishing and decoration passes read a width field `w` that only the most recent layout step sets. If one of these passes runs when `w` is stale or was never set, its shapes come out the wrong size. Each of these passes should size itself from the box the last draw left in borderBounds.

In LogoIcon, drawOverlay, drawFinishing and drawDecoration all scale their shapes by `w`. drawOverlay derives its gradient delta from `w` and overlayScale, drawFinishing passes `w` as both widths to drawTeethShape_cw, and drawDecoration presumably scales its left and right shapes the same way. None of them assigns `w` itself. It holds whatever the last content step wrote, which is probably the full width, though drawContent's back layer is drawn at 0.8 width. So these passes depend on call order. The border box is already tracked in borderWidthScaled, and sibling icons such as PetalIcon and KeypadKeyDrawable are being changed to resync from it in the same way. My fix is to assign `w = borderWidthScaled` at the top of each of the three passes and to note in drawOverlay where the value comes from.

I prefer reassigning the field over switching every use to borderWidthScaled, because the helpers and existing comments all reason in terms of `w`. I still need to check that no later pass relies on `w` keeping a value set elsewhere. A test should run an overlay, finishing or decoration pass with no prior layout call, and again after a layout with a different width. In both cases it should confirm the geometry matches borderWidthScaled.